The OkHttp token authenticator can hang a request thread forever. It waits for the access-token refresh to signal it. If the refresh fails, or if it finishes before the thread starts waiting, no signal arrives. The authenticator should always return once the refresh attempt has ended, whatever the outcome.

Right now `authenticate` calls `doAuthToken` with a callback whose `onComplete` does `lock.notify()`, while `onError` is empty. The calling thread then enters `synchronized (lock)` and calls `lock.wait()` with nothing to check. This leaves two ways to block for good. First, a failed refresh never reaches `onComplete`, so no notify ever comes. Second, the callback may run and notify before the caller reaches `wait()`. That is a lost wakeup, because there is no state that records "already done". Since the wait also sits in a try around `InterruptedException`, an interrupt would end it early, but nothing interrupts it here.

The fix uses a final one-element boolean array as a done flag, because the anonymous callback can't assign a local. `onComplete` sets the flag under the lock and calls `notifyAll`, and `onError` routes into `onComplete`. The caller waits in a `while` loop on the flag, which handles both a notify that arrives early and spurious wakeups. I use `notifyAll` because `lock` may be shared by several threads authenticating at once. One thing I still need to check is whether the client's Rx chains really emit `onComplete` on success. The token request chain probably needs an explicit `emitter.onComplete()`, or the success path hangs the same way. A test should show that `authenticate` returns after a failed refresh and after a refresh that completes at once.